The home list cannot be configured today. Five-game-handheld mode does not remember which collection it shows, and the Recently played and Favorites entries are always present. Users want to pick that collection and turn either entry off from Settings, and have those choices persist across restarts.

Right now LauncherActions reloads the home list with showRecentlyPlayed and showFavorites hard-coded to true. It takes fghCollectionId from systemListViewModel.currentFghCollectionId, which is view-model state and probably does not survive a restart. The settings repository has no field for any of the three, so nothing the user picks can stick. I'm adding fghCollectionId as a nullable Long plus two Booleans, showRecentlyPlayed and showFavorites, that both default to true. The Booleans use the existing bool helper, like the other toggles. The values store has no null, so I read the id with optLong and a default of 0L and map 0 back to null. Writing null puts 0L. This assumes real collection ids are never 0, which is worth checking.

LauncherActions then passes all three into load. SettingsViewModel needs rows that cycle, toggle and pick collections. A test should turn off Recently played and Favorites and confirm the entries disappear. It should also pick a collection in five-game-handheld mode and check that the stored id matches it and that the list shows its games.